The eMAG login tests hand the result straight to an activity that never left the foreground. On a device it goes differently: while the library's login screen or the shop app is showing, our eMAG activity is paused and stopped, and Android starts it again before delivering the result. The tests should follow that real order and confirm that coming back neither launches the login a second time nor leaves the activity open. One path has no test at all: the shop app returning "cancelled" with no data. In that case the page should get error 502.

Right now the web-view login helper builds `EmagAuthActivity` with `setup().get()` and calls `receiveResult` on it while it is still resumed. The test then checks the result code on that activity and the last page message. Android never delivers a result that way. When the activity launches the shop app or `WebviewLoginActivity` for a result, it goes through pause and stop. On the way back it is restarted first, and only then does `onActivityResult` run. Any code in the activity that runs in onStart or onResume therefore never runs again on return in the test. If the activity starts the login from one of those callbacks, it would probably launch a second login on return, and the test would never notice.

I want the tests to follow the real order. I'll pull the shared opening into a helper. It configures the plugin with the client id and country, calls `loginWithScopes` with the two scopes, and builds the activity from the intent the page started. It then drives that activity through setup, pause and stop, and returns the `ActivityController` rather than the activity, so later steps can move the lifecycle along.

A second helper handles the return. It calls `restart()` and then delivers the result to `emag.get()`. It also asserts two things every caller needs: that no further activity was started for result, and that the activity is finishing. Both checks live in the helper rather than in each test, so every return path is checked for a stray relaunch and for closing afterwards.

The existing web-view tests move onto these helpers without changing what they claim. The web login is still expected on request code 1779, and the page messages are still checked at the end. The helper still sets `checkActivities(true)` so the shop app does not resolve and the library falls back to its web view.

The new test leaves that setting off, so the library tries the shop app. The test asserts that the intent launched carries `shop-auth://login`, then returns `RESULT_CANCELED` with null data through the same restart-then-result path. The page's last message should be "F19 login n502". Null data is the edge case here. If anything on that path reads extras without checking for null, this test is where it would fail. The Google plugin is getting the same null-data fix on its cancel branch, so the same guard probably matters on the eMAG side too.

In the authenticator's own test, the expected results change from "201", "501", "502" to "201", "501", "502", "201". What drives that fourth entry, and whether the authenticator's handling of the 42 request code is involved, still needs a look so both tests agree. The activity code itself may need a guard so it does not start the login again when it is restarted. I'll confirm that once the lifecycle-accurate tests run against it. The tests should pin down three things: one launch per login, the activity finishing after any result, and the exact error code the page receives.